Lint and the IDE flag the view-binding code in the live cam adapters and screens. Now that findViewById is generic, the explicit casts on its results are redundant, and some onCreateViewHolder methods keep a temporary variable only to return it. I want these warnings cleaned up with no change in behaviour, so real warnings stand out and the adapters read more simply.

In LiveCamAdapter, onCreateViewHolder inflates rowitem_livecam into a local ViewHolder and returns it on the next line. onBindViewHolder casts the result of holder.itemView.findViewById(R.id.layoutCamItem) to RelativeLayout, and the ViewHolder constructor casts its tvCamTitle, imgFlag and imgCamThumbnail lookups to TextView and ImageView. With the generic findViewById signature, the target type is inferred from the field or local it is assigned to. The casts add nothing, so the analyzer reports them. I'll return the new ViewHolder directly and drop the casts. This is behaviour-neutral: if a layout ID ever pointed at the wrong view type, the ClassCastException still happens at the assignment, only through the inferred type and not the explicit cast.

The same cleanup belongs in LiveCamDashboardAdapter, FragmentSearch and LivePlayVideoActivity. In that activity, one cast is on a bare setVisibility call, which View already has, so plain findViewById is enough. The cast arguments passed to TaskLoadLiveCamActivity can go too, as long as the parameter type gives inference a target. I'll also remove the String.valueOf around getBookmark(), which probably already returns a String; I need to confirm that before relying on it. No new tests are needed. The existing build and a quick look at the live cam list rows are enough to show nothing has moved.